The category grid on the main screen fills its shared contacts list from a background thread. The list the adapter is bound to can change off the UI thread while it is being shown, and the database cursor is never closed. Loading should keep the visible rows stable until the load finishes.

Right now DownloadTask1.doInBackground clears contacts and adds a CategoryList for each row of db_category.getAllCategoryCursor(), with the count read from preferance by category id. That list is probably what the grid adapter holds. So the rows the UI sees are mutated on a worker thread. If the grid lays out or scrolls mid-load, it can read a half-filled list, and the adapter can be out of step with its data. The cursor is also left open after the loop.

I want the background work to fill a private rows list on the task. onPostExecute, which runs on the UI thread, then clears contacts and adds everything from rows before the empty-state check. Each task instance is a fresh AsyncTask, so rows starts empty on every run and reruns will not duplicate entries. I will close the cursor after the loop. MessageListActivity has the same task shape and gets the same treatment.

A test should hold the background runnable, run it, and check that the adapter count has not changed until the UI thread idles. The MessageListActivity test does exactly that.